The crossed-out original price in the product list, and on the product detail page, loses the text's other paint settings when the strike-through is applied. The strike-through should be added without wiping whatever flags the text already has, so the price renders as styled.

In MerListAdapter's bind code, holder.orginprice gets the sale price text and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so anything the TextView's paint already carried, probably anti-aliasing and similar defaults, is dropped. The result is a strike-through but possibly rougher text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping the existing bits.

An edge case is view recycling: the holder's TextView is reused across rows, and OR-ing repeatedly is idempotent, so rebinding doesn't accumulate anything odd. Since every row wants the strike-through, nothing needs clearing. MerPageActivity does the same thing on its saleprice view, so it needs the identical fix. A test should check that after binding, the paint still has its prior flags plus the strike-through bit.